In our Robolectric suite, Glide's process-wide singleton outlives each test. It keeps serving the first test's application, and earlier tests' image loads keep running on its threads into later tests. Each test should get a Glide bound to its own application, with leftover work settled first.

The test backend has a freshLibraryState helper that resets library statics between tests. It re-enables DebouncingOnClickListener, and when RuntimeEnvironment.getApplication() differs from the cached application, it records the new one and nulls EventBus's defaultInstance so earlier screens stop receiving events. Glide is never reset. Its singleton is created once with whatever application first touched it, so later tests load images through a stale context, and loads started by earlier tests can still run on Glide's executors while the next test runs.

I'll call Glide.tearDown() inside the same application-changed branch, next to the EventBus reset, so it runs once per new application and not on every call. Tests call this helper again after their own screens register, and that branch is what keeps the reset from happening repeatedly. Going by the new comment, tearDown waits for the outstanding loads, and the next Glide.with builds a fresh instance for the current application. I also need to extend the doc comment to explain this. A good test would load an image in one test, then check in the next that Glide's context is the new application.